WeChat sharing fails silently or misbehaves when images are not available. If a local image file can't be decoded, or a downloaded image or thumbnail can't be loaded, the share either crashes or sends nothing, and the game never gets a failure callback. A thumbnail passed in as a bitmap is recycled after sharing, so the caller's bitmap becomes unusable. A thumbnail fetched from a URL can also interfere with the request being sent. WeChat shares should report a clear failure ("图片加载失败" or "缩略图加载失败") when an image or thumbnail can't be loaded, and should leave the caller's bitmaps intact.

In the WeChat share, a local image path goes straight through `BitmapFactory.decodeFile` into `share(shareImageData)`, with no check on the result. If the file is missing or corrupt, a null bitmap flows into request building. The URL branch downloads on a background thread. When the decode gives null it does nothing, and the existing comment says so plainly: a failed decode sends nothing and reports no failure. An `IOException` is only printed. In both cases the caller waits forever for a callback that never comes. The input stream is also never closed.

I want every path where an image can't be loaded to end in `shareToSocialFailure("图片加载失败")`. For the local path, the decode is synchronous, so I can report the failure and return false right away. For the URL thread, I close the stream after decoding. I report the failure when the bitmap is null and also in the `IOException` handler. I keep the existing reporting mechanism rather than inventing a new one, so the game's existing fail listener sees it.

The thumbnail path has two separate problems. First, the URL-thumbnail thread writes its result into the `req` field. The main flow also reads that field and may send it, which is a race between two writers. It can also lead to a double send. I make the thread's request a local variable, so the field stays null and only the thread sends its own request. Second, `shareThumbImageData` dereferences its bitmap without a null check. I add a guard at its top that reports "缩略图加载失败" and returns null. The thread already checks `req != null` before `sendReq`, so a failed download simply reports and stops. For the synchronous thumb-local-path case, the caller probably turns a null request into a false return, but I still need to confirm that.

The recycling bug comes from how `shareThumbImageData` handles the bitmap. It calls `bmpToByteArray(..., true)` and then also calls `recycle()`. It only scales when `width > 72`, so for a smaller thumbnail it recycles the caller's own bitmap, which is often the `shareThumbImageData` field. I pass false to `bmpToByteArray` and recycle only when `width > 72`, which is when we created a scaled copy. I considered always copying the bitmap, but that costs an allocation for nothing. Tying the recycle to the same condition that creates the copy is exact. Note that scaling looks only at width, so a narrow but tall bitmap stays unscaled and is not recycled.

I also relax the bitmap branch. It previously required `shareImageURL` to be empty, and now only the local path has to be empty. I still need to look at the `else` branch that starts the URL download, to make sure a provided bitmap and a URL don't both produce a send.

The sibling Sina code and the base download helper are getting the same stream-closing treatment, and Sina now waits for its downloads. A test should share a link with a 60×60 `thumb_image_data`. It should assert that the sent thumbnail is 60×60 and that the caller's bitmap is not recycled. Then, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, it should point `image_local_path` at a missing file and expect false plus "图片加载失败". It should do the same with `thumb_local_path` and expect "缩略图加载失败". Finally it should confirm that nothing was sent.